Each device class describes its buttons and firmware locations with different argument names for the same ButtonConfig and FirmwareUrls fields. DeniseV1T1Device uses one vocabulary, the DeniseV2 devices another, and the base button mapping a third. This makes the definitions hard to compare and easy to get wrong. It also blocks settling on a single ButtonConfig and FirmwareUrls shape. Every device, starting with the Denise V1 T1, should describe its buttons and firmware URLs with the same names. The values each device reports must stay exactly as they are today.

DeniseV1T1Device builds its FirmwareUrls with legacyFirmwareUrl and firmwareReleaseNoteUrl. The paths are "Denise/T1/$firmwareManifestFileName" and "Denise/T1/firmware_release_note.json". Its button map is chosen by a condition and has two branches. In both, MACRO_1, MACRO_2, SHARE and RAZER each set four flags: hasRapidFire, hasMultipleActions, showToggle and hideFromList. C and Z set only hideFromList. Other device classes describe the same data with other words. The DeniseV2 classes use titleId, scriptSupported, mappingSupported, rgbBindingSupported and eventsSupported. BaseButtonMappingImpl passes the label by position, then uses buttonMappingSupported, turboSupported, directLogicalToVirtualMappingSupported and toggleSupported.

The cause is naming drift around one shared idea: a label plus four booleans per button. I am moving every device onto a single set. The label becomes labelResId, and the flags become programmableOnAndroid, programmableOnPc, mappableOnAndroid and mappableOnPc. For firmware, FirmwareUrls takes firmwareUrl and releaseNotesUrl. DeniseV2T2Device already uses releaseNotesUrl, so I keep it as the common name rather than invent a third.

I could keep the old names as deprecated aliases or secondary constructors and migrate slowly. That would leave three vocabularies alive, and the confusion is the very problem. A straight rename across every caller is cleaner.

For this class, I carry each value over in its slot. The first flag becomes programmableOnAndroid, the second programmableOnPc, the third mappableOnAndroid and the fourth mappableOnPc. In the first branch, MACRO_1 and MACRO_2 keep true, true, false, false. In the other branch they keep true, false, false, false, so the branches still differ only in the second flag. SHARE and RAZER stay all false in both branches. C and Z keep their single false, now on mappableOnPc. I don't touch the condition that picks a branch, the labels (R.string.l4_button, R.string.r4_button and the rest) or the map order. The URL strings stay identical; only the parameter names change.

The main edge case is C and Z, which rely on ButtonConfig defaults for their other three flags. Under the renamed constructor those defaults come from whatever the new declaration says. I still need to check that the defaults for programmableOnAndroid, programmableOnPc and mappableOnAndroid yield the same effective config C and Z have today. The V2 classes likewise call C and Z "a title and eventsSupported", so the same check applies there. A second thing needs a look: any UI or mapping code that reads the old property names. It must move to the new ones, probably in the button list and firmware update paths.

A test should fix the full output of getButtonConfigs for DeniseV1T1Device in both branches. It should check each button's label resource, all four flags, and the resolved flags of C and Z including defaults. A similar test for getFirmwareUrls should confirm both resolved paths, with the manifest file name interpolated. Equivalent checks for the V2 devices and BaseButtonMappingImpl would show the shared rename kept every reported value.